In the advertising-id fetch, the names are misleading. The info object returned by the lookup carries the id's own name, while the id string itself has a vague abbreviation. The names should say what each value holds, to match the existing "gaid" wording, so the code is easier to read. Behaviour must stay exactly as it is.

Right now `fetch` returns early if `AppSettings.gaidRequested` is already set. Otherwise it calls `AdvertisingIdClient.getAdvertisingIdInfo` and stores the result in a local called `gaid`, even though that value is the info object and not the id. The id string it yields goes into `gid`, with an empty string for a null result or an exception. The code then sets the flag and passes the id to `EventHelper.setDid` only when it is non-empty. The names are swapped against what they hold, and `gid` does not match the `gaid` wording used by the settings flag.

I am only renaming. The lookup result becomes `info`, and the outer id string takes `gaid`. I keep the logic as it is. The flag is still set after a failed or empty lookup, and an empty id is still not passed on. The `isNullOrEmpty` check on a value that cannot be null stays too, so this stays a pure readability change. Tests should need no edits. Any existing check that a failed or empty lookup still sets the flag without calling `setDid` should keep passing.